Our date helper's duration formatter and current-hour lookup are hard to read. The duration formatter uses bare millisecond literals for a day, an hour and a minute, and both methods name their working string a vague `str`. I want them cleaned up so a reader can see at a glance what each number and variable means. The output must not change at all, including the "No Record Yet" case for a one-day value, because callers show these strings to users.

Today `convertTime` checks `time == 86400000` to return "No Record Yet". Otherwise it splits the duration into hours and minutes by dividing by 3600000 and 60000, casting back to `long` before multiplying. Then it builds the text in a variable called `str`. The current-hour method also calls the two-digit hour substring `str`. The literals are correct but unexplained, and the name says nothing. I'll name the values `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. I still need to confirm these are declared in the class, or add them there. I'll rename the builder to `result` and the substring to `hour`. The trailing `/1000` for seconds can stay as it is. I'm not restructuring the string concatenation, because the spacing quirks are part of the current output.

The one real risk is the casts. I want to drop `(long)hour` and `(long)min`, and that is only right if the constants are `long`. Then `hour * HOUR_IN_MILLIS` widens to `long` the same way the explicit cast did. If a constant were an `int`, a large hour count could overflow before the assignment, so I'll check the constant types. Tests should pin the exact strings from `convertTime`: the one-day sentinel; a value under a minute; exactly one hour and one minute, for the singular "hr" and "min"; plural values; and a duration over 596 hours, to cover the widening. The current-hour method only needs a check that it still returns a value from 0 to 23.